In the lore books code, the fragment drop path assigns `entity.level()` to a throwaway `Level` local just so it can be type-tested against `ServerLevel`. That local needs the `Level` import and adds noise. The test should be written directly, with no change in behaviour. This is part of a wider tidy-up of such redundant locals and casts.

When a fragment is dropped, `LoreBooks` first picks the index. If no titles are missing it picks one at random from `TITLES`. Otherwise it picks one at random from the missing list. It then stores `entity.level()` in a local `Level level` and only uses it in the `instanceof ServerLevel serverLevel` check. The local adds nothing, because Java's pattern matching can test the call's result directly. Moving the call into the `instanceof` keeps the same evaluation order. The random index is still drawn before the level check, as the existing comment says. Nothing drops off a server level.

The `Level` import then looks unused, so I will drop it, but I need to check the rest of the file does not use `Level` anywhere. I am applying the same inline pattern in the entity's `hurtServer`, `tick` and `refreshClientTracking`. Tests only need to confirm that fragments still spawn via `spawnAtLocation` on a `ServerLevel` and are skipped on the client.